After an OBD connection is established, the first readings from the new ReaderThread can be lost. The map of last OBD values is reset only after the reader has already started, so early values may be wiped. Readings from the new connection should never be discarded.

Right now, on a successful connect, the code builds the ReaderThread, registers OBDHelper as a listener, and calls rt.start(). Only then does it create or clear mLastOBDValues to drop readings from the previous connection. Once the thread is running it can deliver readings through the listener callback, which probably stores them in mLastOBDValues. If that happens before the clear() runs, a fresh reading is erased. If mLastOBDValues is still null at that point, the callback might also hit a null map. The write to the log likewise comes before the reset.

The fix is to do the reset first and start the reader afterwards, with the "ReaderThread started." log entry moved to follow it. Creating and registering the thread before the reset is harmless because nothing runs until start(). I would rather reorder the steps than add locking, since the race exists only because of the order. The error branch, which clears the map, stays as it is.

A test should confirm that a reading delivered right after start() is still in mLastOBDValues. It should cover both a reconnect and the first connect, where the map starts as null.